The codebase keeps its own single-argument callback interface, UnaryAction, where Kotlin's standard Function1 would serve. Code that passes Kotlin lambdas, or works with Kotlin APIs, has to bridge the two types. Callbacks should use the standard Kotlin function type throughout, so they interoperate directly.

In FragmentActionRunnable, case 25 casts this.target to UnaryAction, then decodes a byte array with the default charset and passes the result on. Other classes hold or implement the same interface: the listener fields in ExpandableAccountDetailsView, ExpandableUserDetailsView and CheckBoxItemView, the view-holder callbacks, and ObserverFunctionAdapter. SearchEditTextAction uses a matching zero-argument interface, ZeroArgAction. UnaryAction seems to offer only invoke(Object), the same shape as Function1, so a direct type swap should keep behaviour. I prefer that to an adapter layer, which would keep both types alive. The cast in case 25 must change in step with whatever supplies the target. If that object still implements only UnaryAction, the cast throws ClassCastException at runtime. So every producer of case 25 targets, and the other unseen users, still need a check.

I keep the local name unaryAction so the edit stays small, and I change only the import and the local's declared type and cast. A test should run case 25 with a Function1 target and a byte array, and check that the callback receives the decoded string. That pins down that the cast succeeds and the charset handling is unchanged.